My personal centre only loads its data once. If I collect a story while I'm on another tab, or follow someone back from my fans list, the 收藏 tab and the stats still show old data when I return. The centre should refresh every time it is shown.

PersonalFragment fires ProfileEvent.LoadDate from onViewReady. That runs when the view is bound, not when the fragment is shown again. The new comment says MainActivity only hides and shows its tabs, so switching back to 我的 or returning from a page the centre opened never reloads anything. The fix is to move the load into onVisibilityChanged and run it when shown is true. The like and delete collectors stay in onViewReady behind their once-only flags.

One catch is in BaseCoreFragment.onHiddenChanged. A fragment that is being shown has its view made visible only after that callback, so refreshVisibility probably reads it as still hidden. I'll post a second refreshVisibility when hidden is false. The collections test should start on the centre, change the collection behind its back, then tap 首页 and 我的 and check that 收藏 lists 故事2 and that tapping it opens the story's chat. FansListTest should also check the stats after going back.